On the two-template edit screen, the loading dialog can stay on screen or outlive the activity. When the local file to upload is missing or empty, the error toast shows but the spinner keeps spinning. If the user leaves mid-request, the network call and dialog linger. Both should clean up properly.

Right now the upload path builds a File from localFile and, if it doesn't exist or its length is zero or less, shows the "本地文件上传失败" toast, logs, and returns. It never dismisses dialogLoading, which is probably shown before this check, so the user is left behind a spinner that never goes away. I'll dismiss the dialog just before the toast on that early return. I won't move the show call below the check, because other paths may rely on the current order.

onDestroy only unregisters from EventBus. OkGo requests tagged with this activity keep running, and their callbacks can then touch a dead activity or its dialog. A dialog still showing at destroy can also leak the window. So in onDestroy I'll call OkGo.getInstance().cancelTag(this) and dismiss dialogLoading. I'm assuming requests use the activity as their tag and that dialogLoading is never null by the time onDestroy runs; both still need a look. To test, upload with a missing or empty file and check the dialog closes. Then leave mid-upload and check that no callback fires and no window leak is logged.